The view model behind the bonus bounty screen is named ReferralViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. BonusBountyActivity, the referral list and new-bounty bindings, and the listener classes all refer to it. It should be renamed to match the screen it drives, BonusBountyViewModel, and every reference should follow. Behaviour must not change at all.

In this binding, setVariable casts the object for variable id 8 to the referral model and passes it to setReferral. setReferral stores it, and executeBindings reads it into a local so it can watch the selected offer's LiveData and fill four text views. None of that logic depends on the class name. The name only appears in the import, the class comment, the cast, the setReferral parameter type and the local variable type. The abstract parent BountyReferralsListBinding declares the protected referral field and the abstract setReferral with the same type. The override therefore has to change in step with it, or it no longer overrides. The same holds for ActivityNewBountyBinding and its Impl, and for BountyReferralsBinding and ReferralBountyBinding.

I am doing a straight rename rather than keeping ReferralViewModel2 as a deprecated subclass or alias. A subclass would leave two names for one type. Other places that probably still mention the old name need a look: the layout XML variable declarations, since data binding may regenerate these classes from them, plus other callers of the view model. I am leaving the variable name "referral", the id 8 and the dirty-flag bits as they are. A test should build the project and confirm that setVariable(8, instance) returns true and stores the model, that any other id returns false, and that a new offer value still redraws the four text views.